The shell's file commands (cp, and also ls, mv, rm, rmdir, mkdir, touch, tree, md5sum) take path arguments exactly as typed. They ignore the shell's current directory and mounts. After a cd, a relative name like "cp a b" touches the wrong place or reports "No such file or directory". Each command should resolve its paths the way the shell does.

In cp, copy builds its File objects straight from the strings: new File(src) for the source, and new File(dest) both for the recursive destination check and for the plain-file call to copy_recurse. Those strings are resolved against the JVM's working directory. That directory is not the shell's current directory and knows nothing of its mounts, so relative paths land in the wrong place. FileMultiplexer.applyCWD already turns a shell path into the real one. I will route the three File constructions through it, using a small private static helper named file. The helper keeps the call sites readable. I could share one utility across all the command classes, but a per-class helper keeps each command self-contained, and the same helper goes into ls, mv, rm, rmdir, mkdir, touch, tree and md5sum.

Error messages still print the path as the user typed it, which is what they expect to see. Files found during the recursive walk come from File objects that are already resolved, so they are probably fine, but copy_recurse still needs a look for any place that rebuilds a File from a raw string. A test should cd into a subdirectory and then run cp with relative source and destination. It should check that the copy lands there, and that a missing source is reported under the name the user typed.